The level key phrase list fragment no longer builds. Its calls to the list screen composable, to the lesson review progress entries and to the whisper review navigation helper use argument names and a call form that probably no longer match how those pieces are declared. The fragment should compile again and behave exactly as before. Opening a lesson, reviewing one lesson, reviewing the suggested lessons, showing the subscription page and closing should all keep working, with the whisper and non-whisper review paths still receiving identical values.

Right now the fragment passes `levelIdList`, `showSubscriptionPage`, `onOpenLesson` and `onReviewSuggestedKeyPhrases` to `LevelKeyPhraseListScreen`. It builds each `LessonReviewProgress` with a `before` argument. On the whisper path it calls `showWhisperReviewLesson` as a plain function that takes `navController = findNavController()`. These names and this call form most likely no longer match the declarations. The sibling `AfterReviewKeyPhraseListFragment` is being brought in line with `levelId`, `onClose`, `openLesson`, `onReviewLesson`, `onShowSubscription` and `prevStrengthPills`. That tells me which names the screen and the progress type use now. Other call sites, such as the review timeline repository and the continuous lesson view model, are also moving to the current parameter names, so this looks like call sites catching up with declarations that already changed.

I could rename the declarations back to what this fragment expects. But other callers already use the newer names, so doing that would break them. The safer fix is to change the call sites. I will pass `levelId`, `onShowSubscription`, `openLesson` and `onReviewSuggestedLessons` to the screen, and `prevStrengthPills` to `LessonReviewProgress`. I will also call the whisper helper as an extension on `findNavController()` instead of passing the controller as an argument. I still need to confirm that `showWhisperReviewLesson` really is declared as a `NavController` extension. If it is not, the extension call will not resolve.

The values I pass stay the same. `lesson.keyPhrase?.strengthPills` can still be null, and that null should still flow into `prevStrengthPills`. Both branches must keep carrying identical `curriculumId`, `reviewType` and `composeLessonIds`. The first check is that the module compiles. After that, a test should confirm three things: single-lesson and suggested-lesson reviews build one progress entry per lesson with the prior strength pills; the whisper destination receives the same arguments as the `ReviewLessonArgs` route; and the subscription and close callbacks still reach the fragment.